The Wi-Fi networks screen has two places that release its resources: the path that finishes the screen and onDestroy. Each repeats the same steps of unregistering the Wi-Fi scan receiver and the network-change receiver and stopping the scan loop. The two copies can drift apart, so one path could leak a receiver or leave the scan loop running. The cleanup should live in one place that both paths share, and behaviour should not change.

Right now releaseAndFinish unregisters wifiReceiver when the receiver flag is set and wifiReceiver is not null, and unregisters networkChangeReceiver when networkReceiverRegistered is set. It then removes scanResultsRunnable from the handler and calls super.finish(). onDestroy repeats those same three steps word for word, then hides textViewWifiEnable and calls super.onDestroy(). I want to move the shared steps into one private release method, call it from both places, and keep super.finish() only in releaseAndFinish. A finish-time flag or some other scheme is not needed. The existing flags already reset to false after unregistering. That makes a second call harmless when releaseAndFinish runs and onDestroy follows, and it avoids the IllegalArgumentException from unregistering twice. The helper should say that in a comment.

Nothing in onDestroy's order changes. Release still runs before the view is hidden and before super.onDestroy(). NetworkInfoActivity gets the same treatment for its graph task cancellation. A test should cover finishing through releaseAndFinish and then destroying: no exception, and no scan callbacks afterwards. It should also destroy directly, as on rotation, and check that both receivers are unregistered.